When the map fetches bikes for a fence area, the bikes and parks from earlier answers stay in place, so markers pile up and stale bikes linger after leaving an area. The map should show only the bikes and parks from the latest answer.

In the getCars success path, the code parses a BaseBean<LockBean> and calls addAll on mBleFences and mLocks, first with the BLE fences, then with the GPS locks, then with the Autonavi locks. The lists are never emptied. The HANDLER_GET_CAR_SUCCESS case then builds lockMarkerOptions by walking the whole of mLocks. Every later answer therefore re-adds markers for everything collected so far, and bikes from an area the user has left stay in the list. The fix is to clear both lists just before the addAll calls, so the three appends fill them from this answer alone. Swapping in new list objects looks just as easy, but clearing keeps the same list instances, which probably matters if other code holds references to them. The clear has to happen only inside the status "1" branch, so a failed or malformed answer leaves the current markers alone. I also need to reword the comments in both places that describe the accumulating behaviour.

A test should move the position out of both fence areas and then into area 1 alone. It should check that getlocks_v3 is asked again with fenceid=1 and that mLocks then holds exactly that area's three bikes, with none left over from area 2.